The UI tests cannot yet check what happens when a user saves the "Submission Accepted" message to a place where no file can be created. The test should drive the platform's own save dialog, type a path, and confirm that a "Not Saved" notice appears. Only a dismissal path is covered today.

The test helpers can find dialogs, click buttons, answer dialogs, read text and take a screenshot when a wait fails. None of them can enter text into a window they don't control. The platform's native save dialog is not a Swing component the helpers can look up, so the only way to reach it is through real input events. I'll add a static `type(Point, String)` helper that uses `java.awt.Robot`. It moves the mouse onto the window so it takes the keyboard focus, pauses briefly, and presses Ctrl+A to select what is already in the field. Then it types each character, mapping '\n' to VK_ENTER and every other character through `getExtendedKeyCodeForChar`.

Sending raw key presses this way does not handle characters that need Shift. For a path like "/proc/saved.txt" that is probably fine on common layouts, but it is worth keeping in mind. The point passed in depends on where the platform places its save dialog, and this one shows at the top left, so the caller gives (100, 30). In ServerJobsTest, I'll click "Save Message" on the accepted dialog, wait, type "/proc/saved.txt" followed by a newline, and expect a "Not Saved" dialog before answering it with OK.